The first top-up dialog's binding class does not compile. It refers to a view model field by a name that does not match the field declared by the base binding it extends. The binding should store and read the view model through the correct field so the dialog builds and shows the selected item's picture and name.

FirstTopUpBinding extends FirstTopDialogBinding2. Its setter, setFirstTopUpViewModel, registers the observable with updateRegistration(0, ...) and sets dirty flag 0x1L. It also assigns the model to `this.viewModel`, and executeBindings reads `viewModel` into a local. The inherited field is probably named `mViewModel`, following the usual data-binding naming, so `viewModel` is likely unresolved and breaks the build. I should confirm the field name in FirstTopDialogBinding2 before editing.

I'll rename both uses to `mViewModel`. The other route is adding a `viewModel` field in the subclass, but that would shadow the base field, and any base-class code reading `mViewModel` would see null. The registration call and the dirty-flag handling stay as they are. A test should set a view model through the setter, run executeBindings, and check that the item's name and picture URL reach the views. It should also check that passing null clears them without a crash.